In the app store's discovery page, after a user runs a search and then clears it with the close button, the list should return to the first page of results and scrolling down should still load further pages. This needs a regression test to pin it down.

Only a test changes here. It pads the fixture's "apps" array with twenty copies of an existing entry, so that the store list has more than one page. It then searches "考勤", waits until a single result shows, and clicks the SearchView's search_close_btn. After that it asserts the adapter holds 20 items again, scrolls to position 19, and waits for the count to reach 24. The concern, probably, is that the search leaves some paging state behind, such as a query filter, a "no more pages" flag or a page offset, so that closing the search restores the list but the next page never loads. I can't confirm the cause from the test alone, so the DiscoveryActivity paging code still needs a look.

The test should pin down both facts. The first page comes back with exactly 20 items, and scrolling to the end triggers another load. The value 24 assumes the fixture's other apps make up the rest of that total. I should check that before relying on it.